This chart class still uses the old names of several support types: ItemEnumerator, Delegate, StringResources and the plain Stream type. The support library and neighbouring collection classes now use Enumerator, MethodDelegate, ResourceSet and DataStream, so the class no longer matches the rest of the codebase.

The class should use those names everywhere it touches them. That includes the public renderer factory methods, which callers will now call with a DataStream. Behaviour must not change: culture switching, extension persistence, axis replacement and serializer creation should all work exactly as they do today.

Four support types in this class still carry their old names. ItemEnumerator walks the series attribute collection in two places: when the collection is assigned and attached to the chart, and in replaceAxis. StringResources is the type of the cached cfxStrings resource. The culture setter releases and nulls that cache, and it also builds a "Tools.Commands" resource so existing commands can reload their strings. Delegate holds the reuse handler during extension persistence, where the chart saves the context's current handler, chains it into the extension collection, and installs a handler pointing at "OnReuseExtension". Stream is the parameter type of createRenderer and createAltRenderer.

The need comes from the support layer. It now exposes these concepts as Enumerator, MethodDelegate, ResourceSet and DataStream. Sibling classes already show this: AxisSectionCollection iterates with Enumerator over Enumerable, and the server-side SpecialObjectsCollection uses the same pair. This class should follow suit so everything compiles against one set of names.

I could keep the old names alive as thin subclasses or adapters. That would leave two vocabularies for the same thing, and every cast between them would be a chance for a ClassCastException at runtime. A direct rename at each use site is mechanical, keeps the call shapes identical (getEnumerator, moveNext, getCurrent, release, opInequality, the two-argument delegate constructor), and leaves the logic untouched. I'll write the fully qualified ResourceSet in the culture code in the same fully qualified style as before, so the diff stays a pure substitution.

One oddity: the file already imports Enumerator further down the import list. After I replace the ItemEnumerator import there will be two identical single-type imports. Java accepts that, so I'll leave it rather than reorder the imports, though a later tidy-up could drop one. The public signatures of createRenderer and createAltRenderer change, so any caller passing the old Stream type has to be updated. Those callers probably live in other modules, and I need to search for them.

Several things must agree with the new names, and I still need to check each one:
- the declared type of the cfxStrings field;
- the return type of createStringResource;
- the parameter type of CommandCollection2.loadStrings;
- the return type of the context's getReuseHandler and the parameter of setReuseHandler;
- the parameter of the extension collection's setPreviousHandler;
- the constructors of ChartObjectSerializer and BinaryStateWriter, which must accept a DataStream;
- the return type of getEnumerator on the series attribute collection and on EnumerableCollection.

If any of these still uses an old name, the build will say so immediately, which is the main safety net here.

Tests should pin down behaviour rather than names:
- Changing the culture releases and clears cached string resources, and existing commands reload from the new resource.
- Writing and reading a chart with extensions goes through the reuse handler chain and restores the previous handler, and loading without extensions still clears extension data.
- replaceAxis still visits every series.
- createRenderer and createAltRenderer return the text and binary writers over the given DataStream, and a round trip through each gives back an equivalent chart.